The streamed story video player ends playback in cases where it should carry on, and misreports failures. When the user leaves the video screen and comes back, playback fails. A stream that cannot seek, or that sends new metadata, closes the screen with an error. A real player error is reported to the caller as a normal end (flag "1", "播放结束") when it should be a failure (flag "0"). A screen destroyed without back or an end, such as on rotation, never frees its media player. Streams should keep playing through these cases, errors should read as failures, and the player should always be released.

In VideoNetworkActivity, surfaceCreated attaches the display and then calls prepareAsync every time a surface is made. The first time, that is right. When the user leaves and returns, a fresh surface comes up and prepareAsync runs again on a player that is already preparing or prepared. That is an invalid state, so it throws IllegalStateException, and the catch sends the activity to destroyMediaPlayer with flag "0" and "视频播放失败!". Coming back to the screen therefore kills playback.

I want the repeated surface to attach the display and do nothing more. MediaPlayer does not report its own state, so I will keep a field, prepareStarted. It is set as soon as prepareAsync has been called, and later surfaces check it. Catching and ignoring the exception would hide real failures of the first prepare, so I prefer the explicit flag. setDisplay must still run every time, because the new holder is the surface the video now draws on.

onInfo treats MEDIA_INFO_NOT_SEEKABLE and MEDIA_INFO_METADATA_UPDATE like fatal errors. A stream that cannot seek is a normal network case, and a metadata update is harmless, so ending the video on either is wrong. I will drop those two branches and keep BAD_INTERLEAVING and UNKNOWN as they are. Any other code then falls through and returns false. onError currently returns false, and MediaPlayer then goes on to call onCompletion, so an error reaches the caller as flag "1" with "播放结束". I will call destroyMediaPlayer with "0" and "视频播放失败!" in onError and return true, so that completion is not called afterwards.

The activity also has no onDestroy. Resources are only freed through back or an end, so a rotation or a close by the system leaves the player alive. I will add an onDestroy that calls mediaPlayer.release before super. Release on a player that destroyMediaPlayer has already released does nothing, so the normal exit paths are not affected. I am not moving release to onPause or onStop. Returning to the screen is meant to keep using the same player, which is the whole point of the prepare guard.

In StoryTest, the existing streaming test fires the surface callbacks inline. The new test needs the same thing several times, so I will pull it into a surfaceCreated helper. The helper calls every callback on the fake surface holder and then idles the main looper. The new test installs a create listener that sets ShadowMediaPlayer's invalid-state behaviour to EMULATE. Without that, a second prepareAsync would not throw and the bug would not show. The listener also collects each shadow player.

The test then fires two surfaces and sends NOT_SEEKABLE and METADATA_UPDATE. It checks that the activity is not finishing and is still playing. Next it invokes the error listener with MEDIA_ERROR_SERVER_DIED and checks the activity is finishing. It presses back and checks the result flag is "0", which probably also confirms that the back path does not turn the failure into flag "1". Finally, it builds a second activity, gives it a surface, and runs it through pause, stop and destroy. It asserts that the second collected player is in state END, which pins down the release in onDestroy.